The background shave sync service no longer builds against the current device-manager and app callback libraries. Several listener interfaces, logging, connection, timestamp-formatting and notification calls it depends on have been renamed or reorganised. Because of this, shave history sync, cleaning-cycle tracking and the six-hour auto-disconnect cannot ship. The service should compile and behave as before on the new APIs. The cleaning-cycle read and save should only run when the shaver reports cleaning-unit support. The motion-type check should count every motion the shaver can tell apart, not just a fixed first three.

The service implements a long list of listener interfaces. Three of them come from a bare `listeners` package: `HistoryEventListener`, `BeltabexEventListener` and `CalsaRelInfoCallback`. These now live under `app.beltabex.callbacks`, and history reads are delivered through `CalsaRelInfoReadListener` instead of `HistoryEventListener`. I will switch the imports and the implements clause. `onProgressChanged` and `onVibratorStatusChanged` carry `@Override`, and the interfaces no longer declare them, so the annotation would break compilation. I will drop the annotation and keep the empty methods, since something else may still call them; that still needs a check.

The device-level helpers have moved. `DeviceConnectionHelper.disconnectDevice` becomes `ConnectionUtil.clearConnectedDevice`, which another utility already imports. `AppLog.logToFile` becomes `AppLog.writeLog`, and `VallaRaManager.formatOperationalTurnTime` becomes `formatTimestamp`. On teardown the service calls `clearBeltabexEventListener(this)`; the capability now unregisters read listeners through `clearReadListener`. I want to confirm that this still covers everything the old call unregistered, or the service could leak or keep receiving events after it stops.

The cleaning-cycle path has two call sites: the history-sync finish and the cycle-count save. Both ask the beltabex type `checkConnection` and then branch on the boolean. What actually matters is whether the shaver has a cleaning unit, so both will go through `queryCleaningSupport`. I will also update the comment that says the count is saved only on a connected report. The lambda parameter stays `isConnected` for now, and the callees `checkCleaningCycle` and `readCleaningCycleIfConnected` keep their existing behaviour. When there is no beltabex type, neither path runs, and that stays the same, including the fact that stopService is not reached in that case.

`hasMotionTypes` currently ORs `hasPrimaryMotion`, `hasSecondaryMotion` and `hasTertiaryMotion`. That hard-codes three slots and misses any shaver that reports more or differently ordered motions. I could add more boolean accessors, but the provider already exposes `getAllMotionTypes`, and `RtgUtil` uses the same method now. So I will loop over that list and return true on the first type whose priority is greater than zero, treating priority 0 as "no motion". An empty list gives false. `RtgUtil` guards against a null list from the beltabex type's method, so I need to check whether this provider can return null too before iterating.

The snackbar is built with `setDuration(-2)`, which is probably the indefinite duration. The builder now takes `setPersistent(true)`, which should express the same intent: the progress snackbar stays until the sync clears it. `canShowProgress` is still reset right after, so it is only created once per sync. Callers of the interface callbacks, the `VallaRaCallbacks` defaults and `RtgUtil` are moving to the same APIs alongside this, so the service has to line up with them rather than keep adapters.

Tests should pin down several things. `hasMotionTypes` should return false for an empty list or an all-zero-priority list, and true as soon as one type has a positive priority, regardless of its position. Both cleaning-cycle call sites should go through `queryCleaningSupport` and forward the boolean unchanged to their handlers, and nothing should run when the beltabex type is null. Teardown should call `clearReadListener`. The six-hour path should clear the background-sync flag, write the log line and clear the connected device. The progress snackbar should be created persistent.